VideosPlayedActivity and several live-detail activities spell out Gson and TypeToken by their fully qualified names inline. Some of them also carry redundant casts on values that are already typed. This makes the parsing code noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

In VideosPlayedActivity, onCreate builds a Gson by its fully qualified name. It then parses the "classify" extra into a LinkedHashMap<String,Object> through an anonymous com.google.gson.reflect.TypeToken subclass, also written out in full. Nothing collides with those simple names that I know of. The long form is probably just habit, and it makes the line that sets the tab order hard to scan. I'll import Gson and TypeToken and use the short names. The anonymous TypeToken subclass stays, because that is how the generic LinkedHashMap type survives erasure, and it is what keeps the map's insertion order, which the tabs rely on.

The same pattern appears in the live-detail activities, so I'll import TypeToken in each and shorten those call sites too. Where the result is cast to the type it already has, I'll drop the cast, since the generic fromJson(String, Type) return is inferred. That includes the LiveDetails parcelable. I'll check that no other TypeToken class is imported anywhere. Behaviour should not change, so a compile plus the existing tab and live-state flows should be enough to confirm it.